The nutrition summary in the food edit dialog and the food database import each hard-code the daily-value divisors separately: fat 65, saturated fat 20, cholesterol 300, and so on. Each also treats -1 as "no index" or "no id" as a bare literal. When one copy of a reference amount is updated and the other is not, the two places compute different percent-DV figures for the same food. The magic numbers are also hard to read. A small typo in a local variable and a column constant name adds to the clutter. I want one shared source for these values so the dialog and the importer always agree.

Right now `refreshNutritionViews` in the food dialog calls `loadPercentDVTextView` with literal reference amounts: 65.0 for total fat, 300.0 for carbohydrate, 20.0 for saturated fat, 25.0 for fiber, 300.0 for cholesterol, 50.0 for protein and 2400.0 for sodium. The food table helper does its own arithmetic with its own literals. It divides fat grams by 65d, saturated fat by 20d and cholesterol by 300d. Nothing ties the two sets together. A change to one daily value in one place would silently give the dialog a different percentage from the one stored on a `CalorieItem` loaded from the food database.

The fix is to give each reference amount a name in one place and have both consumers read it. `CalorieItem` is where the percent fields already live, so I am putting the constants there: `TOTAL_FAT_DV`, `TOTAL_CARB_DV`, `SAT_FAT_DV`, `FIBER_DV`, `CHOL_DV`, `PROTEIN_DV` and `SODIUM_DV`. Their values are the current literals, so the figures users see do not change. Cholesterol and carbohydrate are both 300 but mean different things, and they need separate constants rather than a shared one. Cholesterol and sodium stay in milligrams to match their milligram inputs, as the existing comment says. I considered having the dialog reuse the percent values computed by the importer, but the dialog works from whatever the user typed into the edit texts. It has to compute on the fly, so sharing the divisors is the right level to share at.

The same reasoning covers the -1 sentinels. `selectedIndex` uses -1 to mean "new item", and the dialog's focus logic branches on it. `EditCalorieItemDialog` checks it in saving state, restoring state and `selectCalorieItem`. `BaseList` uses -1 both as a position and as a copy id. `Item`, `UserItem`, the table helpers and `EditSharingActivity` use -1 for a missing id. I am splitting these into `Misc.NO_INDEX` for list positions and `Misc.NO_ID` for row ids, because they are different kinds of value even though both are -1 today. `NO_ID` has to be a long-compatible value so that `getLong` fallbacks and `setId` keep compiling. `Item` gains an import of `Misc` for this. `EditSharingActivity` also stops passing the string "USER_ID" as a literal and uses `UserItem.USER_ID_DATA_NAME`. That only works if that constant's value is the same extra key the callers put in, which I still need to check.

While I am in the dialog, I am renaming the misspelled local `cholesteroolMg` to `cholesterolMg`. In the food table helper I am renaming `LIPIT_TOT_COLUMN` and the local `lipitTot` to their "lipid" spellings. The column string itself stays "Lipid_Tot", so the queries are unaffected. Any other references to the old constant name have to move too, or the build breaks.

Edge cases: the sentinel check in the dialog is `!=`, so behaviour is identical as long as `NO_INDEX` is -1. The same holds for the `==` in `selectCalorieItem` and the copy-id check in `copyItems`. Several comments still say "-1" in prose. They remain true, but they should ideally mention the constants. The percentages in the importer keep the `Double.MIN_VALUE` guard, so missing data is never divided.

A test should pin down that the constants hold their current values. It should also check that a food with 13 g of fat gives 20 percent from both the importer path and the dialog path. Other cases to cover are a new-item dialog opening with `NO_INDEX`, and `findPosition` returning `NO_INDEX` for an id that is absent.